The article id list in SectionRepositoryImpl can be read while a section load is clearing and refilling it. Readers may then get a partial list or a concurrent-modification failure. Callers of getArticleIds should always get a consistent snapshot, even when section loads and reads overlap across threads.

Right now collectArticleIds clears the shared mutable articleIds list and then adds the new distinct ids. getArticleIds copies it with toList. Nothing coordinates the two. A read that runs between the clear and the addAll sees an empty or half-filled list. Copying while the list is being modified can throw ConcurrentModificationException. Section loads probably run on background coroutines while the UI reads ids, so this overlap is likely. The "returns a copy" doc only protects callers after the copy is made, not during it.

I'll lock on articleIds in both places, so the clear plus addAll happens as one step and the copy happens under the same lock. A thread-safe list would not help here: it guards single operations but not clear followed by addAll, and readers would still see the empty gap. Swapping in a fresh list through a volatile reference would also work, but the field is a val, and the lock is the smaller change. A test should run loads and reads at the same time and check that every read returns either the whole old id set or the whole new one, never a mix, and never throws.